Refusing a backup still leaves a trace. If the backup password is empty or the two entries differ, no backup is made, but the backups folder can still gain a stray entry. Refused attempts should leave no file and no extra row in the backups list.

Today `makeBackup` calls `MediaStorage.getNewBackupPath(getContext())` and logs the path before it checks anything. Only after that does it read the password and test that it is non-empty and matches `passConfirm`. The refused path only clears the confirmation field and posts nothing. So an empty or mismatched password still asks for a new backup path. Judging by the symptom, `getNewBackupPath` probably creates or reserves a file in the backups directory, so every refused attempt leaves a stray empty file that later shows up as a row.

The simplest fix is to ask for the path only inside the branch that has accepted the password, and to move the log line with it. That way nothing touches storage until a backup is really going to be made. I prefer this to cleaning up the file afterwards, or to changing `getNewBackupPath`, which other code may depend on.

The test should try an empty password and a mismatched pair, then one good backup. It should then assert that the list has exactly one row and the backups directory holds exactly one file.